The marquee view reads its XML attributes by hard-coded positions in the styleable array, such as 0, 1 and 3. This works only while the attribute declaration keeps its current order. If anyone adds, removes or reorders an entry in MarqueeViewStyle, or if the build changes how it sorts them, interval, duration, text size, color, gravity and direction quietly read the wrong values. The same fragile pattern exists in the checked-state text view. Attribute reading should stay correct no matter how the styleable is arranged.

Right now the constructor's attribute parsing calls getInteger(3, …), hasValue(0), getBoolean(4, …), getDimension(6, …), getColor(5, …), getInt(2, …) and getInt(1, …) on the TypedArray from obtainStyledAttributes with R.styleable.MarqueeViewStyle. A comment notes that these indexes follow the order of the styleable. That is the weak point. The numbers are a silent copy of the generated array layout. Nothing checks them, and a mismatch causes no error, only wrong values. For example, a duration could be read as an interval, or a text color as a gravity enum.

The fix is to replace each literal with the generated constant for that attribute: MarqueeViewStyle_mvInterval, _mvAnimDuration, _mvSingleLine, _mvTextSize, _mvTextColor, _mvGravity and _mvDirection. I could instead update the comment or add a test that asserts the numbers. That still leaves two sources of truth. The generated constants are the one the build already keeps in sync. The logic around the reads stays the same: hasDuration and hasAnimation still come from hasValue, textSize is still converted with SizeUtils.px2sp only when the attribute is present, and an unknown direction still keeps the constructor defaults. Only the way each attribute is located changes. The old comment about index order no longer describes anything, so I should probably reword it or drop it.

The same problem appears in StateTextView, where checked is read with getBoolean(0, …). I will switch that to StateTextView_stvChecked. Other custom views probably deserve a quick look for the same pattern. A useful test inflates the marquee view from XML with every attribute set to a distinct value and checks that each field receives its own value. It should also include a layout that omits duration and direction, to confirm that hasDuration and hasAnimation stay false.